When a product has no description and someone edits it from the inventory table, the saved product can end up with the literal text "null" as its description. Saving stock or price edits should leave a missing description empty.

The inventory table test edits Tomatoes and checks the refreshed row and the "Product updated" toast. It never looks at the description, and the fixture product probably has one already. So a product whose description is JSON null goes untested. The edit-and-save path probably rebuilds the product body from the row's JSON. On Android, reading a JSON null with optString gives the string "null", so a product with no description likely gets "null" written back. The fix belongs where the table builds its update request: a null description should be sent as an empty string. I don't want to drop the field, because the update call may clear or require it, and that still needs a look.

In the test, I first clear the tomato's description through the products API with a PUT that sends JSONObject.NULL. The existing row assertions should still pass unchanged. After the save, I fetch the product list with the shop token and assert it contains "description":"".